Across the app's views and view holders, `ViewBinder` is imported from many different packages, so there is no single home for it. It should be consolidated under one package that every file imports. `DetailsHeader`'s content-binding method should also be called plainly `bind`, in line with the other views.

At present `DetailsHeader` imports `ViewBinder` from `lib.views`. Other views and view holders pull it from a scatter of packages such as `common.ui.view.binding`, `app.common.ui.binding`, `core.modules.views.binding` and `lib.core.ui.binding`. That makes the helper hard to find and hard to change. I am moving every import to `lib.binding.ViewBinder`. I am not leaving aliases in the old packages, because one canonical location is the point. Each file's `ViewBinder` import, `DetailsHeader` included, has to change in the same change, or it will not compile.

While I'm in `DetailsHeader`, I'm renaming `bindContent(BaseContent)` to `bind(BaseContent)`. Its body stays the same: it sets the title and description and recomputes visibility on every bind. Callers of `bindContent` probably exist elsewhere and still need a look, so they can switch to `bind`. A build is the main check. A small test should confirm that `bind` still sets the header text, and that a later bind with text makes a previously hidden view visible again.